The callback and state types are a mix of near-duplicate names. The same one-argument function is called Callback1, ValueCallback or FloatPredicate. A no-argument one is called Thunk or Producer. Mutable state is StateCell, WritableState or MutableValue, and ref holders and the disposable-effect scope have their own one-off names.

Code that passes a callback or state object from one component to another has to know which alias each side expects. Reading the action classes means translating between synonyms. I want one consistent vocabulary for these types across the action and dispatch classes, with no change in behaviour.

MultiStepAction is a one-argument callable whose `kind` field picks one of eight behaviours. Its four Object slots are cast per kind inside `invoke`. Those casts name types from a scattered vocabulary:
- `Callback1` for onUpdate and onEdit, `ValueCallback` for onValueChange and onImeAction, `FloatPredicate` for shouldStop, `Thunk` for onFinish and cancel.
- `StateCell` and `WritableState` for state, `ReadableState` for the frame-time override, `BoolRef` and `FloatRef` for mutable holders.
- `DisposableScope` for the effect scope.

The class itself implements `Callback1`. UnitConversionTask implements `Thunk` and DispatchCallable implements `Producer`, though both are the same no-argument shape.

The root problem is several names for one concept. Because each slot is cast, an object built under one alias (say a `ValueCallback`) put into a slot that casts to `Callback1` fails with ClassCastException at invoke time, not at compile time. I want one function type per arity: `Function1` for every single-argument callback including the predicate, and `Function0` for every no-argument one. State goes to `MutableState`, with `ValueSource` as the read-only view. The ref holders become `BooleanRef` and `FloatWrapper`, and the scope becomes `DisposableEffectScope`. The alternative would be adapter wrappers between the aliases. That keeps the duplication and adds an allocation at every hand-off, so renaming at the declarations is the better fit. The behaviour of every kind stays as it is: the clamp-then-stop logic, the focus check, the frame-time override and the scroll delta are untouched.

Some details need care:
- In kind 4 the slot is cast to `MutableState` but held as `ValueSource`. That only compiles if `MutableState` is a subtype of `ValueSource`, which I expect but still need to confirm.
- The `done` local becomes type `Unit` while still being assigned `UnitValue.INSTANCE`. `UnitValue.INSTANCE` therefore has to be assignable to `Unit`; I need to check that. ComposableLambda, by contrast, moves to `Unit.INSTANCE` directly.
- The ref holder's field is renamed, so kind 1 writes the session into `sessionRef.value` instead of `sessionRef.element`. Any callback that reads `sessionRef` during or after platform start must read the new field, and those readers still need a look.

Some behaviour carries over unchanged and should not be mistaken for part of the fix. Kind 6 still takes onFinish from `second` and onItemAction from `third`, and that slot order stays. Filling a slot with the wrong type still throws ClassCastException, as the class comment says. A `Function1` cast is simply more permissive than a dedicated predicate type was. So a non-predicate function placed in kind 7's fourth slot would now pass the cast and only fail, or misbehave, when its result is read.

The rename ripples beyond this class:
- UnitConversionTask's `onEdit` field and its interface.
- DispatchCallable's interface, its `MutableIntState` setter cast, and its `MutableState` reads.
- ComposableLambda's composer parameter type (`Composer`), its destination `Function0`, and its empty-slot marker type (`EmptyMarker`).
- Every construction site that fills these slots, which probably lives in further files and needs to be updated in step.

For tests, I want to pin down the following:
- Kind 0 with a `Function1` onUpdate and a `BooleanRef` still sets the clamped flag when the value is out of bounds.
- Kind 1 without focus still returns a DisposeHandle and starts no session.
- Kind 1 with focus records the session in `service.currentSession`, in `sessionRef.value` and in `state.session`.
- Kind 4 still uses the override for play time when one is set.
- The UnitConversionTask variants still skip onEdit when the converted target equals the current one.
- A wrongly typed slot still raises ClassCastException.